When the login service flags that an account must change its password, nothing happens: the account-management module offers no forced password dialog. So the user goes straight on to the main screen with the flagged password. The login should show the password-change dialog over the login screen first. Once the password is changed, the login should continue to the main screen.

Today the module's init registers null as the password dialog with ChangeDialogProvider, so a needChangePassword flag has no dialog behind it. I want ModifyPasswordFragment to fill that slot. That brings two problems. First, when the change succeeds and the plugin declines to handle it, the fragment calls getActivity().finish(). Shown as a dialog over the login, that would close the whole login activity. So when getShowsDialog() is true it should only dismiss(). Second, ChangeDialogs.showDialog hands onChanged the "user" entry from args, or null when args is null. The password dialog is probably launched with no args carrying the login's TokenBaseModel, so the login would resume with nothing.

Instead of making every caller build args, I fall back to AccountDataStore.getTokenModel(), the cached login, when args is null, and I update the javadoc to match. I should check that the cache is filled before the dialog opens. A test should sign in with a flagged password and find the dialog by tag. It then changes the password and checks that the main screen starts and that a fresh login with the new password is no longer flagged.